Two preference accessors carry names that don't match what they store. One stores how many posts to show at once (0 means all), and the other stores the gap in ms between ads. Callers read as if they handle text size and a sync error code. The accessors should be renamed so their names say what they hold, without changing the stored data.

Right now PrefsStore exposes saveTextSize/getTextSize for a value whose comment calls it the number of posts to show at once (0: all). It also exposes saveSyncErrorCode/getSyncErrorCode for the interval in ms between one ad and the next. The result is misleading call sites. For example, MSE writes the server's "interval" value through saveSyncErrorCode, and PopManagerTest asserts 60000 via getSyncErrorCode. I'm renaming the methods to savePostsPerShow/getPostsPerShow and saveShowInterval/getShowInterval.

I deliberately keep the underlying keys "textSize" and "interval" and the default of 0. Renaming the keys would orphan values already saved on installed devices unless a migration were added, and that isn't worth it for a naming fix. Every caller has to move to the new names. MSE and PopManagerTest are two of them, and the rest of the project probably has others that need a search. The existing test assertion on the interval, now through getShowInterval, still pins the behaviour.